Config has two gaps that tests need to pin down. When writing to the underlying writer fails, for example because the disk is full, Config.write should report it as an IOException whose message mentions writing, not drop the error or lose the context. Config.getPath should also be checked: by default a path gets a trailing separator, the flags allow a leading one instead, an empty value yields an empty string or a bare separator, and a value that is only a separator yields an empty string. Callers build file paths from these values.

Config tests today cover a round trip, writing a file and reading it back with nested sub-configs such as db and host. They do not cover a Writer whose write throws, and they do not cover getPath. I need Config.write to let an IOException out with a message that contains "writing", so a user can tell a save failure apart from a read failure. The test writes to an anonymous Writer that always throws, expects an IOException, and checks that the message contains "writing". If write currently swallows the error, or passes it on without that wording, the code has to change so the caller sees it.

For getPath I want one test to fix the separator rules. A plain "bilder" gets a trailing File.separator by default. getPath(key, true, false) gives a leading separator instead. An empty value stays empty unless both flags are set, and then it becomes a lone separator. A value that is only a separator becomes empty by default. I use File.separator in the test so it holds on every platform. The empty and root cases are the edges most likely to go wrong, so they need to be asserted explicitly.